On the basketball live page for a match, the player statistics and the score row do not update correctly when the odds index row is turned off by the menu settings. Without that row, every row moves up by one, so statistics updates land on the wrong row or fail, and score pushes redraw the wrong row. Coming back to the page can also add the rows again, and odds pushes with odds type 3 are ignored. The page should show and refresh the score and statistics rows correctly whether or not the index row is shown.

Today the fragment builds `mItems` in `init()`. The `BBImdlIndexNum` index row goes first only when `MenuUtil.displayBbLiveZS()` is true. The match row `dtMain` and the `BBLiveImdlRes` statistics row come after it. The code still assumes the index row is always there. The statistics callback writes into `mItems.get(2)` and notifies position 2. `setValue`, which applies quarter, overtime and total scores, always calls `notifyItemChanged(1)`. With the index row hidden the list is one shorter. Index 2 then either goes past the end or is the wrong row, and row 1 is the statistics row, not the score row.

I will not hard-code a second set of indices behind the same menu check. Instead I find each row where it actually is. The statistics row is always the last one, so `mItems.size() - 1` finds it in both layouts. For the score row, `mItems.indexOf(dtMain)` finds it by `equals` and keeps working if more rows are added later. If `dtMain` were ever missing from the list, `indexOf` would give -1, so I should check that it is always added in `init()`. `setPL` still reads `mItems.get(0)` as a `BBImdlIndexNum`. That breaks when the index row is hidden, and it still needs a look.

`init()` adds rows without clearing the list first. If it runs again, rows are duplicated and positions drift even further, so I clear `mItems` at the start. `onSupportVisible` calls `initZhi()` and `initTextLive()` every time the page becomes visible. Those calls probably depend on the match data, so I guard them on `dtMain` and its `getData()` being non-null. `initBroadcast_BB(this)` still runs every time.

For the odds push, `setPL` drops anything that is not odds type 2. I want type 3 pushes for the selected company to get through as well. But the Asian handicap branch, data types 2 or 3, must still apply only to type 2. Otherwise a type 3 push with a matching data type would overwrite Asian handicap values. So that branch now also checks that the odds type is 2. The comment at the top of `setPL` and the one above `setValue` need updating too.

A test should open the basketball page with the index row disabled and serve match stats. It should check that the statistics view fills in, which shows the update found the right row. The text live list should still have its two sections. The stubbed stats endpoint has away and home totals, and the test waits for `layout_tec` to reach the expected child count. A score push test that checks the match row changes would also help, if the project's test setup can send events.